On the area map, nothing ever asks for or follows the user's location. The my-location button stays hidden even after the user switches the location service on and grants permission. The catalogue in the bottom sheet never shows how far a stall is from the user. The wanted outcome: while the location service is on and the app may read the location, the my-location button appears. A location fix flows through so that catalogue rows show distances such as "111m". Tapping the button focuses on the user and tints the icon accordingly. This matters for finding nearby food at the festival.

At present the area map fragment observes its data and starts map tracking, but nothing on the location side is wired in. No location change manager is created, and nothing listens for the location provider being switched. The button's visibility is never re-evaluated on resume. As a result the focusLocation button keeps its initial GONE state. Because FesLocationManager never receives a user location, the bottom sheet has no position to measure distances from. The pieces probably already exist: MapLocationChangeManager, FesLocationManager, GPSCheck, LocationUtils. They simply are not hooked into the fragment's lifecycle.

My plan is to start location handling when the fragment's view is set up. The manager's permission callback routes to mapContentFragment.checkLocationPermission. A GPSCheck receiver registers for PROVIDERS_CHANGED_ACTION, using RECEIVER_NOT_EXPORTED on Tiramisu and later. On every resume I re-evaluate the state, because the usual path is the user leaving the app to change settings and coming back. The button should show only when the service is on and the permission is granted. The filter tab adapter also needs to hear about the provider state. I am keeping visibility in FesLocationManager, which is shared, rather than toggling the view directly, so the map content and the sheet read the same state. The onPause counterpart has to mirror this. I also need to check that the receiver is unregistered somewhere so it does not leak across recreations.

Some edge cases. The service can be on while the permission is denied, and the button must then stay hidden. The location can be null. FesLocationManager is a singleton, so a location set in one test or session survives into the next. The test therefore has to reset it with updateUserLocation(null) in an @After.

The test needs to pin down the whole path end to end. First, the button starts GONE. Then, in Robolectric, I enable the location service and the GPS provider, grant ACCESS_FINE_LOCATION, and cycle pause and resume; the button should become VISIBLE. The fused provider from Play services cannot be relied on in the test environment. So I hand a fix about 111 m north of Harbor Ramen's stall, at 60.3912 latitude and 5.3220 longitude, straight to MapLocationChangeManager.onNewLocation, the same way the provider callback would. Next I open the area map with AM12 and wait for the sheet to show "Harbor Ramen" alongside "111m". Finally I click the button and assert its image tint equals ic_current_location_focus_color.